The splash screen does not get the same layout handling as our other screens. The app's resources name androidx widget classes, but this build uses the support library. Screens built on BaseActivity create the matching support widget. The splash screen, a plain Activity, does not, so layouts or dialogs it inflates that name androidx widgets probably fail. It should handle them the same way.

BaseActivity sets a package-private nested SupportWidgetFactory on its LayoutInflater before super.onCreate. When the inflater meets a class name under one of the mapped androidx prefixes, the factory creates the support class of the same simple name. It does this through reflection on the (Context, AttributeSet) constructor. AbstractSplashScreenActivity extends plain Activity, not BaseActivity, so its inflater has no such factory. Anything it inflates that names an androidx widget probably goes to the default inflater and fails. The nested class also can't be reached from the splash activity's package.

I'll move the factory into its own public class in the ui package, with a static install(Activity) helper, and use it from both activities. Making the splash screen extend BaseActivity would pull in AppCompat and the rx lifecycle it doesn't need. Copying the factory would create two tables to keep in step. Install has to run before super.onCreate, as in BaseActivity. A test should launch the splash screen, check that an androidx-named view inflates as its support counterpart, and check that BaseActivity screens behave as before.